Visibility calls throughout the app pass raw integers such as 0 and 4 instead of the named View constants. Readers have to rely on comments to know what these mean. The calls should say VISIBLE, INVISIBLE or GONE by name so the intent reads directly from the code, with behaviour unchanged.

In SentenceListAdapter's getView, the selected row calls highlightView.setVisibility(0) and every other row calls setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the marker's space so the text doesn't shift. I'll replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour stays identical. The background colour logic stays as it is. Keeping INVISIBLE rather than switching to GONE matters here, because GONE would collapse the marker and shift the text.

The same literal pattern runs through the other visibility calls, including getVisibility comparisons against 8 and 4 in the panel toggle listeners. Each of those files needs the same treatment, and any file that lacks an android.view.View import needs one added. The existing comments that decode the numbers are now partly redundant, though the reasons they give still apply. There is nothing new to test. A quick check that selected and unselected rows still show and hide the highlight, and that the build compiles, is enough.